The feed and detail entity classes, starting with `Dynamic`, name their properties in capitalised PascalCase (`Address`, `IsFollow`, `UserName`). That clashes with Kotlin naming conventions and makes call sites read oddly. The properties should use lower camel case, and server responses must still parse into them correctly.

Today `Dynamic` exposes capitalised properties such as `DynamicID`, `ImageList` and `OtherUserID`. It also has mutable `GiveUp`, `IsFollow` and `IsGiveUp`, which default to 0 or false and are probably flipped in place when the user likes or follows. The names most likely mirror the server's JSON keys. I want lower camel case here and in the sibling entities that share fields and types with it: `Act`, `Challenge`, `CommentEntity`, and the dynamic, activity, challenge and reply detail entities. Renaming them together keeps names like `otherUserID`, `isMy` and `commentList` consistent wherever `CommentEntity` and `Image` are nested.

The main risk is deserialization. If the converter maps JSON keys by property name, these fields will silently come back null or default. So I need to check the parser setup, either a naming policy that upper-cases the first letter or per-field annotations. The `ChallengeDetailEntity` comment claiming that names keep the payload's capitalised keys also needs revisiting. Every accessor, named constructor argument and `copy()` call in adapters and view models must follow the new names. A test should parse a sample payload with capitalised keys into `Dynamic` and assert that content, image list and flags are populated. It should also confirm that `giveUp` and `isGiveUp` can still be updated.